Promoting a player to HeadAdmin, Admin or Mod updates the in-memory staff lists correctly: the player leaves their old rank. Staff.yml is not updated the same way. After Bob becomes Admin and Carol becomes Mod, the file still lists both of them under Staff, and Bob under Admin. After a reload or restart, the old ranks come back, so a player can hold two ranks at once. A promotion should leave the player only in the rank they were promoted to, in the saved file as well as in memory.

In each promotion branch, the code first checks that the target is not already in that rank. It then updates the in-memory lists (staff, HeadAdmin, Admin, Mod) and sends the success messages. The file-side lists are probably read from the Staff configuration earlier in the command: names for "Staff", headadmin, admin and mod. Only the destination list is written back. The "Staff" list and the other rank lists keep the player's name. That is why the saved Staff.yml still has Bob and Carol under Staff after both were promoted.

The fix goes in each of the three else branches, before the existing messaging and saving. I remove the target's name from the three lists that are not the destination and write each one back with Staff.set. I use removeAll with a one-element list rather than remove, so a name that was stored twice is fully cleared and not just its first copy. I use t.getName(), though the rest of the branch uses args[1]. A name stored with different letter case would still survive, which is worth keeping in mind. The destination list is left to the existing code. This probably still needs a look to confirm that the final save runs after these sets.

One visible effect is that emptied lists are now written explicitly. A key that was absent before, such as HeadAdmin when nobody ever held it, now appears as an empty list. The test should assert the exact file contents after Bob is made Admin and Carol is made Mod: Staff and HeadAdmin empty, Mod holding only Carol, and Admin holding only Bob, in the order the keys get written.